When the sleep screen's sub-menu list changes after first loading, the tab strip can go wrong. Tabs may repeat, show stale titles or tags, or stop lining up with the pages in the pager. Each update should leave one consistent set of tabs that matches the current pages.

Right now, every time the LiveData observer's onChanged fires, it builds a new TabLayoutMediator for layout and pager. It attaches that mediator right away, and only then calls adapter.setItems and notifyDataSetChanged. Two things go wrong. First, the mediators from earlier emissions are never detached, so several of them stay registered on the same TabLayout and ViewPager2. Each one probably keeps its own adapter observer and page callback, which can cause tabs to be rebuilt more than once or with an older nodeBeans list. Second, the new mediator populates tabs before the adapter holds the new list, so the count and positions it sees can be stale.

My fix keeps a reference to the current mediator in a final one-element array, mediatorHolder. This follows the same pattern as firstSelected, because the anonymous observer needs a mutable slot. On each change I detach the previous mediator if there is one, update the adapter, attach the new mediator, and then store it. I'm keeping the rebuild-per-change approach rather than attaching once, because the tab configurator closes over each emission's nodeBeans. On the first emission the holder is null, so there is nothing to detach. A test should push two lists of different sizes and check that the tab count and tags match the second list exactly.